The XML parser for the "my news" list uses local names that are hard to read and break Java naming norms: TAG_Newsl and TAG_News for the tag strings, and nodeName1 for the end-tag name. The names should say plainly what each one holds, so the parsing loop is easier to follow and maintain. Parsing behaviour must not change.

In GetMyNewsListRequest the loop compares parser.getName() with two local strings. TAG_Newsl holds "newsfeeds": a start tag of that name clears newsList, so only entries after the last such tag are returned. TAG_News holds "newsfeed", which starts a new MyNewsEntity and, at its end tag, adds it to the list. The trailing "l" in TAG_Newsl is easy to misread, the mixed-case constant style is unclear, and nodeName1 tells the reader nothing beyond "the second node name". I'll rename them to TAG_NEWS_LIST, TAG_NEWS and endNodeName. The string values stay the same. The clearing on a newsfeeds start tag stays, and so does adding the entity on its end tag and then resetting it. Other request classes are getting the same kind of naming cleanup in this pass.

This is a pure rename inside one method, so the only thing to check is that every use is updated. That means the START_TAG comparisons and the END_TAG comparison, which now uses endNodeName against TAG_NEWS. I'm not moving the tags to static final fields. That would widen the change for no gain in behaviour. A test could feed XML with two newsfeeds blocks and check that only the entries after the last block come back. That result should be the same before and after the rename.